The layout comments in EscudoPanel say the slide and the side buttons are measured from "the template's" right edge. The value they use, panelPoints[2], is really column 2's right edge. The comments should name the right reference so readers of the geometry are not misled.

EscudoPanel lays out a slide and some buttons using panelPoints[2] as a horizontal reference. xPos is set to panelPoints[2]. The slide's rotated height is the panel width minus (xPos − getX()). sideSpace is half of ((panelPoints[2] − getX()) − size). Both comments call that reference "the template's right edge". From what panelPoints[2] holds, it is probably the right edge of column 2, and other files in this change probably set that meaning. So "template" no longer describes what the arithmetic measures.

I only need to reword the two comments to say "column 2's right edge". The calculations stay the same, since they already read panelPoints[2]. Renaming variables or adding a named constant would be churn beyond the need. There is no behaviour to test, though I should still check what the other changed files now store in panelPoints[2].